The launcher test only prints the screen the intro leads to, so when it fails there is no way to see what the intro itself showed. It should also print the intro screen, labelled with its activity name, and label the book-list screen likewise, so failures are easier to diagnose.

Right now launcherOpensTheBookListThroughTheIntro calls start(), which resolves the LAUNCHER activity, opens it and immediately hands it to next(intro, 10_000). The test only ever holds the activity that comes after, and it prints that screen's texts with no label. If the intro misbehaves or the wrong screen appears, the output tells me nothing about the first step.

I want the test to see the intro itself, without copying the resolution logic into the test. So I split start() in AppTest. A new launch() does the server setup, resolves the manifest's LAUNCHER activity and returns the opened intro. start() becomes next(launch(), 10_000), so its other callers probably behave as before. The test then calls launch(), prints the intro's simple class name and its texts, and calls next with the same 10_000 wait. It also prefixes the main screen's output with its class name. The assertions stay the same: main is MainActivity2, and the screen contains the Old Testament heading and the first book of Moses.